SwitchContinuation, the class whose one invoke body serves 25 tagged callbacks, is still written against short, unclear type names for its function interfaces, reference cells, unit value, empty collections, equality check and coroutine scope and start mode. Neighbouring classes now speak the standard Kotlin function, Unit, Intrinsics and coroutine types directly. This class should do the same, so that it fits with them, readers can tell what each case does, and callers can hand it ordinary Kotlin lambdas and refs. Every tag must keep its current behaviour.

Today SwitchContinuation implements gh1, and its tag-12 constructor takes an rh1 callback and a zq3 ref. Inside invoke it reads a unit value from wz4.a and an empty map from r41.a. Case 11 falls back to q41.a for an empty list. Cases 5, 17 and 21 compare with a02.i. Cases 6, 19 and 24 cast to oj0 as the scope, and case 24 launches with sj0.UNDISPATCHED. Cases 0 and 15 write into zq3's a field and case 12 reads it back. The hints around the code tell me what these stand for. CommonUtils documents a02 as holding Intrinsics.areEqual, and StopCondition describes rh1 as Kotlin's Function1. By the same reading, gh1 is probably Function0, zq3 is Ref.ObjectRef with a as its element, and wz4.a is Unit.INSTANCE. r41.a and q41.a are probably the shared empty map and empty list, oj0 is CoroutineScope and sj0 is CoroutineStart.

The need is consistency. ContentLambda, ComposableRenderer, DataHolder, df3, InputHandler and others now use Function0, Function1, Function2, Unit and Intrinsics directly. This class is one of the places where those values cross over. ComposableRenderer's holder is now a Function0 and DataHolder casts its delegate to Function0. A SwitchContinuation that still claims to be a gh1 would no longer line up with them.

I could route the equality checks through CommonUtils.areEqual, since that helper exists. That would only add an indirection over Intrinsics.areEqual, and the sibling files call Intrinsics directly, so I do the same. For the function types I use raw-ish Function0<Object> and Function1<Object, Object>, as InputHandler and df3 do. Sharper generics would push unchecked casts out to every caller. The rest of the case bodies (b20, vq4, qr4.b, cx1.I and the like) stays as it is. That keeps this a type-level change with no change in behaviour.

There are edge cases to watch. MapsKt.emptyMap() and CollectionsKt.emptyList() return shared singletons, matching the old static fields, so calling them per invoke costs nothing meaningful. Intrinsics.areEqual handles nulls like a02.i did, so the "write only when b or c differs" rule in case 5 is unchanged. So is the "nothing happens when value equals holder.a" rule in case 21. The generic casts on Ref.ObjectRef and Function1 are unchecked, but at runtime they are the same checkcasts as before. Case 24's comment has to name CoroutineStart.UNDISPATCHED instead of sj0 so it stays true. A tag outside 0–24 still falls to the default case.

Other code has to change with this. Every caller of the tag-12 constructor must now pass a Function1 and a Ref.ObjectRef. Anything that receives a SwitchContinuation as a gh1 needs to accept Function0. cx1.I probably has to take a CoroutineScope and a CoroutineStart in its signature, or these calls will not compile. That needs a look, along with the wj0, ru2 and DispatchLambda lambdas launched through it. The files not yet migrated that still name gh1, rh1 or zq3 should follow in the same pass, so the two vocabularies do not coexist.

Tests should pin down per-tag behaviour rather than types. For tag 0, the receiver's result lands in the ref's element and invoke returns Unit.INSTANCE. For tag 12, the callback is invoked with the ref's element. For tag 15, the element is set from km0.w. For case 5, state is written only when b or c differs. Cases 6 and 19 return Boolean.TRUE, and case 19 launches only when the sheet's predicate accepts PartiallyExpanded. Case 24 launches undispatched with 1 as the last argument. One test should construct with a tag outside 0–24 and confirm it falls to the default case.